The helper that decides whether a recording counts as uploaded for the current platform is called `isTrue(String t)`. The name hides what it checks, so callers in the adapter, menu and toolbar code read vaguely. Give it a name that says what it decides, with no change in behaviour.

In this adapter the cloud upload button appears when `bean.isExists()` holds and `DeviceUtils.isTrue(bean.isUploaded())` is false. `isTrue` reads the flag string against the platform. Null is treated as "0". "11" is always accepted. "1" counts only on platform one. "10" counts on platforms two and three. Anything else is rejected. The name says none of this, and neither does the comment that repeats it. I am renaming it to `isUploadedOnPlatform` and giving the parameter a descriptive name, `uploadFlag`. I am not adding a wrapper, because that would keep two names for one check.

Every caller has to move at the same time, or the build breaks. That covers the adapter condition and its comment, the unupload counters in `MenuFragment` and `MenuUtil`, and `refreshUploadNotice` along with its Javadoc. The project should still get a search for any other use of `isTrue`. In the same class, `convertUploadFlag`'s parameter `o` becomes `uploadFlag`. Its logic stays as it is. A test should keep the mapping fixed: null, "11", "1" and "10" on each platform.